The NPC inventory editor hardcodes the number 9 for its loot slots in both the server-side screen handler and the client screen. It should use the single loot-size value that the NPC inventory data already defines, so the editor cannot drift out of step with the stored loot.

Right now `NpcInventoryEditScreenHandler` builds the loot grid with a loop that runs to a literal 9 and adds slots at `EQUIP_COUNT + i`, placed by the `LOOT_X`/`LOOT_Y` tables. `NpcInventoryEditScreen` copies the loot back into the draft with the same literal 9. `NpcInventoryData` already exposes `LOOT_SIZE`, and the navigator's comment describes 15 slots: 6 equipment and 9 loot. So the 9 duplicates a value that already has an owner. If the loot size changes, these loops would silently under-fill or overrun the slot range.

I will import `NpcInventoryData` into both the handler and the screen and loop to `LOOT_SIZE`. That is better than adding a new handler-local constant, which would just be another copy. The navigator should size its arrays from the payload's `SIZE` instead of the handler's `NPC_SIZE`, which also removes one use of the handler there. Two things still need checking: that `LOOT_X`/`LOOT_Y` hold at least `LOOT_SIZE` entries, and that the handler's inventory size equals `EQUIP_COUNT + LOOT_SIZE`. A test should confirm that the handler registers exactly `EQUIP_COUNT + LOOT_SIZE` NPC slots.